Push registration currently depends on a class and methods with unclear single-letter names (a, a.a(...)), so it is hard to read and maintain. It should use the published Instance ID API and request a token scoped for Google Cloud Messaging, so registration is clear and dependable.

Right now RegisterTokenTask lazily fills activity.instanceId with a.a(activity.context) when it is null. It then sets activity.registrationId from instanceId.a(activity.senderId), passing only the sender ID. The type a from com.google.android.gms.b is unclear, and nothing tells a reader what scope the token is for. I want InstanceID.getInstance(context) to create the instance and getToken(senderId, GoogleCloudMessaging.INSTANCE_ID_SCOPE) to fetch it. Passing the scope explicitly states that the token is for GCM. I keep the lazy creation and the existing IOException handling the same, so an error in a later step still turns the task result into null.

MainActivity's instanceId field has to change type from a to InstanceID, along with its import, or the assignment won't compile. Other references to the old type probably exist elsewhere and still need checking. A test should pin down three things: a null instanceId gets created once and then reused, registrationId equals the getToken result for the sender ID, and an IOException yields a null result.